Analytics events should expose their bundle and event as Kotlin properties instead of Java-style getter functions. Every event implementation, including the health sync toggle event, has to follow in step so the profile analytics module compiles and keeps logging exactly what it logs now.

Right now `HealthSyncToggleEvent` overrides `getBundle()`. It starts from `super.getBundle()` and adds the "tap-health_synchronization" action, the "Profile" location, and a value taken from `isEnabled`. Its `getEvent()` builds a new `Log2("user_action")` on every call. The analytics interface is probably moving to `bundle` and `event` properties, so these function overrides no longer match anything. I will override `bundle` and `event` as properties with custom getters and read from `super.bundle`.

I'm using getters rather than stored vals on purpose. The bundle is mutated with `apply` on top of the base bundle, so a fresh one has to be built on each read, just as it is today. The event getter also keeps its per-read construction. The `isEnabled` handling and the empty companion object stay as they are.

Every other `AnalyticsEvent` implementer has to convert at the same time. That includes the objects that call `this.toBundle()`, which should now start from `super.bundle`. Kotlin call sites that use `getBundle()` or `getEvent()` still need checking.

A test should pin down several things:
- the bundle keys for both `isEnabled` values;
- that the event is `Log2` with the name "user_action";
- that two reads return separate bundles.